The tour city list crashes when the server returns a city that has no minimum price. Such cities should still load and appear, placed after all priced cities. The cities that do have prices should stay in cheapest-first order, without breaking the existing recent-search grouping.

In FragmentTourList the city list is sorted with a comparator that calls lhs.getMinPrice().compareTo(rhs.getMinPrice()) directly. If either min price is null, this throws a NullPointerException, so one unpriced city takes down the whole list. I could drop unpriced cities before sorting. But the rest of the app is moving toward showing them with an empty price. The adapter shows no price for them, and the select-city screen keeps them and shows a message when one is tapped. So I keep them and treat null as greater than any price.

The comparator returns 0 when both prices are null, 1 when only lhs is null, and -1 when only rhs is null. This keeps the comparison consistent. Because Collections.sort is stable, unpriced cities keep their incoming order, and the later recent-search sort still leaves each group cheapest first. I update the comment to match. A test should mix null and non-null prices and check that priced cities come first in ascending order, unpriced ones come last in their original order, and nothing throws.